When XYAdvView is given an ad URL more than once, each call registers a new download-channel broadcast receiver, but only the latest one gets unregistered in onDestroy. Earlier receivers stay registered and leak. Each call should leave exactly one receiver registered.

Right now each call that carries a URL builds a fresh XYAdvDotLogUtil and registers a new channel-callback receiver. The field holding the receiver is overwritten, so onDestroy only unregisters the last one. Every earlier receiver stays attached to the activity. It probably keeps handling download broadcasts, which can duplicate the dot-log reports and holds references past the view's life. The fix is to unregister the previous receiver through the existing util before replacing it, then clear xyAdvDownloadReceiver. I'll also update the comment so it still describes the flow accurately. The safe-call on mXYAdvDotLogUtil covers the first call, when nothing exists yet.

I still need to check that unregisterDownloadReceiver tolerates a null receiver and an unregister of something never registered. Otherwise the first call, or a path where registration was skipped, could throw. Clearing the field matters if the new registration is skipped, so onDestroy doesn't unregister a stale receiver twice. A test should call the setup twice and check that only one receiver remains registered, and that onDestroy then unregisters cleanly.